Data-binding classes each wire clicks through their own listener helper, such as callback.ClickHandler here and callback.OnClickListener elsewhere. The feedback dialog binding should use the one shared click-listener helper, so all bindings forward view clicks in the same way.

NewFeedbackBinding implements ClickHandler.Listener and builds mCallback as a ClickHandler with sourceId 1. A click on imageIcon goes through it to the view model's onClearEmail. Other bindings, such as FileItemBindingImpl, do the same job with a separate callback.OnClickListener. That leaves two nearly identical helpers. I am moving everything onto app.text.ViewClickListener, whose nested ClickHandler interface plays the role the Listener interfaces played. Keeping one helper and pointing the other at it would still leave two names for one concept.

The binding's dispatch method keeps its name and signature only if ViewClickListener.ClickHandler declares the same callback as ClickHandler.Listener did. I still need to check that, or the override will not compile. The sourceId of 1 stays the same, so the switch in the dispatch code still matches. Once every binding is migrated, the old callback classes are probably unused and can go. A test should confirm that tapping imageIcon still calls onClearEmail exactly once, and does nothing when no view model is set.